The button row binding is hard to follow and out of step with the code around it. It calls helpers whose names say nothing about what they do for image tint, colour lookup and container padding. It takes its click listener from a package with an unclear name. Its view and data fields use names that no longer match the shared image/text binding it extends. The row should tint its icon, fill in and show its title and subtitle, pad its container and react to clicks exactly as it does now, under clear names that agree with the neighbouring signup bindings.

Right now `ButtonRowBinding` stores variable 7 in `data` and refers to its title and subtitle as `textImageText` and `subtitleText`. In `executeBindings` it tints the image through `ImageTintBinder`, resolves the colour with `SystemServiceCompat.getColor`, and pads the container through `androidx.biometric.s_2.t(0, container)`. That last call reveals nothing about its purpose. The click handler is an `ij.ClickListener`. None of these names tell a reader what happens, and the field names have drifted from the base `ImageTextBinding`. The binding therefore has to follow the new names there: `mData`, `titleView` and `subtitleView`.

For tinting and colour lookup I'm switching to `ImageViewCompat.setImageTintList` and `ContextCompat.getColor`. These are the standard androidx calls, and any reader recognises them. I could keep the local wrappers and just rename them, but that would leave a second path that does the same thing. For the container padding I'm routing through `BindingAdapters.setTopPadding(0, container)`, because `BindingAdapters` already owns `setUiText`. Padding logic belongs next to that, not in an unrelated package. The `androidx.navigation.z_2.g` calls on the title and subtitle stay as they are, since their purpose is still unclear. The click listener moves to `callback.ClickListener`, matching what `SignupScreenBinding` now imports. I'm keeping `ItemCallback` in `lj` as a plain interface for the row's bound item.

This change must not alter behaviour. `setVariable` still accepts only id 7 and sets dirty bit 0x1. The 0x3 mask still gates the tint, text, visibility and padding block. The listener is still attached only on the invalidate-all path, and source id 1 still routes container clicks to `_internalCallbackOnClick`. That method now reads `mData` and only touches the item when it is non-null. The `init` block clears the tags on the renamed views and the container as before. `tintColorRes` is fixed at 0 in both the old and new code, and that needs a separate look. Other files probably still use the old field names or the `ij` listener, so I'll search for remaining references before building.

A test should check four things. Setting variable 7 returns true and stores the item in `mData`, while any other id returns false. After `executeBindings`, the title's visibility matches the computed value. The title and subtitle tags are cleared. Clicking the container after invalidate-all reaches the callback without failing when no item is bound.